After a user registers for single push, the app forwards them to the main menu with a forced sync, but the test does not check that the menu it opens drops the "register" entry. That entry has no use once registration is complete, and a regression should be caught.

The register test in RegisterSinglePushTest already checks the redirect. The launched intent targets PrincipalActivity, carries the force_sync extra set to true, and the register activity is finishing. Nothing checks what the menu actually shows, so a registered user could still see the "register" category with no test failing. I want to take that same intent, build PrincipalActivity from it with Robolectric, and read the group count on the adapter of the expandibleListCategory ExpandableListView. That is closer to what the user sees than checking some flag.

The expected count is 12. I will have to confirm that number against PrincipalActivity's category setup and its handling of the extra. The count should be the full set minus the register entry. I also need to import ExpandableListView. Counting groups only checks how many entries there are, not which one is gone. That is a weaker check, but it does not depend on the category labels.